The teacher app's activities get the same helpers from many scattered packages. Signed-form building, the token-expired handler, view extensions, the Retrofit service, the IO-to-main scheduler transformer and RequestParams are imported under different packages and sometimes different names from one screen to the next. The promo-code screen is one of them. Reading and maintaining the screens is harder than it should be, and copies can drift apart. The promo-code screen should use the single shared set of helpers the rest of the app is moving to. Fetching a promo code and handling an expired token ("0003") must behave exactly as before.

Right now the promo-code activity pulls buildSignedForm, handleTokenExpired, setViewHeightChecked, setVisible and showConfirmDialog from a ktx package. RequestParams comes from net, SchedulerUtils from rx, StatusBarUtils from utils, ExamPresenter from exam, and the service from RetrofitManager. Other activities import what looks like the same functionality from util, extensions, network, json, params or bean. So the same concepts live in several places, and the form builder even goes by different names, such as createRequestBody versus buildSignedForm. That scatter is the real problem. This screen has nothing broken in its logic.

I'm pointing the screen at the consolidated locations. The extensions come from app.util2, RequestParams from request, the scheduler transformer is SchedulerUtil in app.helpers, the service is ApiServiceHolder.service, ExamPresenter comes from app.loader, and StatusBarUtils from app.export. I could keep thin aliases in the old packages so nothing needs touching, but that keeps the duplication alive. Moving every caller is cleaner, and the other activities being migrated alongside this one already follow the same pattern.

Two call shapes change. First, the signed form is now built as an extension on the params, params.buildSignedForm(), rather than being passed as an argument. Second, the "0003" branch calls reLogin() with the activity as the implicit receiver, which I take to be the consolidated name for the old handleTokenExpired. Both branches in this file, the refresh handler and onPromoCodeResult, need it. Probably reLogin is an extension on an Activity or Context receiver, since another screen calls this.reLogin(). I still need to confirm it does the same thing the old handler did. The rest of the request chain keeps its structure: showLoading with LoadStatus.LAYOUT, the getPromotionCode call, LoadSuccessConsumer and DispatchingConsumer, and addDisposable on the presenter. Anything else in the file that uses the old packages also has to compile against the new ones. The old packages themselves can only go once every other caller has moved, which still needs a look across the project.

A test should pin down a few things. The signed form produced for the same params (including the token) matches the old builder's output. The promotion-code request still reaches the same endpoint with the same scheduling. A "0003" response from either callback triggers re-login. Any other code still shows the message toast, and in the result case it also shows the empty state.